In QSTileService.ensureVpnRunning, the VPN status check is stored in a local boolean named just `z`, which says nothing about its meaning. Readers have to trace the code to see it means "connected". The variable should carry a descriptive name so the tile logic is easy to follow, with no change in behavior.

Today ensureVpnRunning falls back to a fresh VpnInfoBean with status VpnUnderService when the bean or its entity is null. It then sets a boolean `z` to true only when the entity's status equals ConnStatus.ConnStatusSuccess. When that flag is set and TileCompat.isAppInForeground reports false, it posts a QSTileTask with argument 4 through MainThreadExecutor. The flag holds whether the VPN is connected, so I'm renaming it `connected`. The same cleanup is happening for single-letter locals in the node adapter and the HTTP client setup.

I'm keeping this to the rename: the initial value, the null fallback and the branch stay as they are. I could fold the check into a single expression, but keeping the existing structure keeps the review trivial. The name is local, so nothing outside the method changes. Tests should still show that a null bean or a non-success status never posts the task. A success status should post it only when the app is not in the foreground.